When the table definition wizard is run again on an existing TableDefine node, the old column children stay and the newly selected ones are added after them. The result has duplicate or stale columns. Re-running the wizard should replace the node's column set with the current selection.

getXMLNode reuses xmlContentNode when it is present. It overwrites attributes such as dataSourceName and maxLine with setAttrValue, which replaces values in place. It then loops over tableInfo.columns and appends a column child for each one marked isSelected. Nothing removes the column children the node already had. Finishing the wizard on an existing definition therefore piles the new columns on top of the old ones, and the Javadoc describes exactly that appending behaviour.

The fix is to clear every existing "column" child before the loop. I repeatedly fetch node.getChild("column") and remove it until none is left. This touches only column children, so any other child elements on a reused node are kept. For a freshly built node the loop finds nothing and does no work. I also update the Javadoc to say columns are replaced. A test should run getXMLNode twice on the same node, or on a node that already has columns, and check that only the currently selected columns remain, each appearing once.